The age-group select-all page in the campaign filters relies on its row names and flags being assigned from outside before its view is created. When they aren't, it has no data to show. It should always show the activity's current age groups and their selection state.

Right now SelectAllFilterFragment reads names and checked in onCreateView, and the class comment says both have to be assigned before that runs. Nothing in the fragment enforces this. If the fragment is recreated, or created somewhere that forgets to set them, checked is read without ever being assigned. The SelectionFilters activity already holds ageGroupOptions and ageSelected. So the fix is for onCreateView to pull both from getActivity(), cast to SelectionFilters, before anything reads them. I prefer this to passing the data in through fragment arguments. The flags list has to be the activity's own list so that toggles land where the activity reads them, and a copy would break that.

The sibling fragments need the same treatment: the plain page for countries, the items page for categories, and the boolean page for q1Selected. The comment should stop describing a precondition. I should also check that the fragment is only ever hosted by SelectionFilters, because the cast depends on it. A test should recreate the fragment and confirm that its rows match ageGroupOptions and that toggling a row changes ageSelected.